ReferralActionResult's generated serializer does not build against kotlinx.serialization. Its imports point at short packages such as serialization, decoding, encoding, serializers and intrinsics instead of the real library packages. Its serialize method also calls an unclear z(serialDescriptor) method that takes no element index, so the encoder cannot decide per element whether to write a default value. The class should compile against the real library, and the encodeDefaults setting should work as intended for each field. Encoding and then decoding an object must still give an equal object.

Right now the serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from short package names. Those classes actually live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The serialize method guards every element with compositeEncoder.z(serialDescriptor). That call has no index argument, so whatever it returns applies to all four fields at once, and it is not part of the CompositeEncoder API anyway.

The fix is to point each of those imports at its real package and replace each guard with shouldEncodeElementDefault(serialDescriptor, index). The index must match the element index used in the encode call right below it: 0 for pending, 1 for refereeRewardDays, 2 for refereeEndDate, 3 for refereeHeld. I could add a local helper that wraps z and passes an index, but that would only keep a non-API name alive. The library method already expresses "encode this element even though it holds its default", which is exactly what each guard needs. I keep the right-hand sides of the conditions exactly as they are. Only false counts as the default for the two booleans, and only null counts as the default for the two nullable fields. So a refereeRewardDays of 0 is still written. Those defaults must keep matching what decoding produces for a missing element, or a round trip would stop giving equal objects.

The sibling models need the same rewrite: ReferralInvite, ReferralBalance, OauthPollData and others in this package. There the t(index, value, descriptor) calls also become encodeIntElement(descriptor, index, value). The imports serializers.GeneratedSerializerUtils and builtins.BuiltinSerializers stay as they are in this file, and I still need to check whether they resolve.

A test should encode an instance with pending false and the other fields null or false, using a format whose encodeDefaults is off, and confirm all four elements are left out. With encodeDefaults on, all four should be written. A refereeRewardDays of 0 should appear in the output in both modes. Decoding any of these outputs should give an object equal to the original.